The chart dialog tests build their own chart platform, duplicating the builder in the chart platform tests. Other test classes do the same with fax receivers and catalog set-up. One shared, reachable builder per fixture is wanted, so fixtures cannot drift apart.

Today ChartPlatformTest.platform(chartType, w, h) is package-private. ChartDialogsTest, in chart.dialog, cannot call it, so it keeps a static platform() of its own. That copy builds one group of two rows of Doubles, categories Q1 to Q3, series A and B, a legend shown and 400×300 bounds. Inside ChartPlatformTest, the groups overload fills each group with a loop of nested ArrayList and new Double calls. I make the three-argument overload public and reduce that loop to one call per group, passing two double arrays to a group-building helper. The values stay 3+k, 5+k, 2+k and 4+k, 1+k, 6+k.

ChartDialogsTest then calls ChartPlatformTest.platform(ChartTypeInfo.BUILTINTYPES[0][0], 400, 300) and drops its copy and the imports it no longer needs. I still need to check that the four-argument data overload gives the same paper type, labels and legend setting that the dialog test expects. The dialog test's cast to Chart2DPaper and its legend checks should still pass.